Callers of the owners provider interface can ask for cached and fresh owner lists, but they cannot ask for an owner's avatar at a given size. Implementations that cannot supply profile photos need a harmless "no avatar" answer, so that avatar requests never fail or break them.

GoogleOwnersProvider currently declares loadCachedOwners, loadOwners and the listener add/remove methods. There is no way to request an avatar for an account name at a size in dp. Several classes probably implement this interface, such as LazyGoogleOwnersProvider, which forwards each call to a delegate it builds lazily. If I add abstract methods, every implementation has to change at once. Instead I will add default methods, loadCachedOwnerAvatar$ar$edu and loadOwnerAvatar$ar$edu$be40cc05_0. Each takes accountName and size and returns ImmediateFuture.NULL, an already completed future holding null. Because the future completes right away with null rather than failing, callers can treat null as "no photo" and fall back to a placeholder.

I still need to check whether any implementation can actually supply photos and should override these methods. In particular, the lazy provider might need to route them through its delegate. A test should confirm that both defaults return a future that is already done and yields null for any account name and size.